EventTracker now lives in the shared base utilities module instead of the template package, and the red-packet gate's check is now named isClosed rather than isGated. The withdraw top view must keep compiling and keep hiding itself whenever red packets are closed.

TopWithDrawView imports EventTracker from com.quavafen.template. It also calls RedPacketGate.isGated() in onFinishInflate, and when that returns true it sets its visibility to GONE. Once the tracker is moved under com.tools.base.utils and the gate method is renamed, this file no longer compiles. The fix is to point the import at com.tools.base.utils.EventTracker and call isClosed(). I expect the hide-when-closed behaviour to stay the same, but I still need to confirm isClosed has the same meaning as isGated and not the inverse. A flipped boolean here would hide the withdraw view for every user, or show it when it should be hidden.

Many other files carry the same tracker import and need the same swap. Any other callers of isGated probably need the rename too. I should look at whether anything still uses the old package path before I remove it. A test should confirm the view is GONE after inflation when the gate reports closed, and visible otherwise.